The text editor crashes when a document's file id is not a plain number, for example the literal "null" or some other non-numeric id. This happens both when the editor opens (while asking the server for the saved read position) and when it stores the caret as the read position. Such ids should be skipped quietly. Opening a file whose buffer setup fails should not leave the progress dialogs and the loading indicator on screen. The search setup also needs to be ready before intent values are applied during startup, so opening a document works reliably.

Right now onPostCreate and the read-position save path both check the file id the same way: not null, Long.valueOf(id) > 0, not equal to "null" ignoring case, and then the shared/owned rule. The order is wrong. Long.valueOf runs before the "null" text check, so an id of "null" throws NumberFormatException before that check is reached, and any other non-numeric id throws too. The comment even says Long.valueOf throws, but nothing catches it. So the "null" guard can never help, and a bad id crashes the activity.

I'll move the id rule into one private static helper that returns true only for a non-null id that parses with Long.parseLong to a value above 0, and returns false on NumberFormatException. The separate "null" comparison is no longer needed, because "null" fails to parse. I'll use the helper in both places and keep the shared/owned check and the isDocModified condition as they are. I considered reordering the conditions inline so the "null" check comes first. That would still throw for other non-numeric ids, and it would leave the logic copied in two places. The comments need to say that unparsable ids are skipped.

In the file-loading code, a NegativeArraySizeException from initBufferFromFile or loadBuffer currently just returns. That leaves m_progressDialog, mDocumentOpenProgress and the edit text's loading state showing. Since this runs off the UI thread, I'll post to mUiHandler to dismiss whichever dialogs exist and are showing, and to call setLoadingProgress(false). Both dialogs need null checks because either may not have been created yet. I'm also moving initSeaerch ahead of setValueFromIntent in init(). Probably something on the intent path already expects the search manager to exist. I still need to check what setValueFromIntent and the auto-save setup touch, to confirm nothing depends on the old order.

Tests should check that the helper returns false for null, "null", "abc", "0" and negative values, and true for a positive number. They should also check that neither onPostCreate nor the save path throws with a non-numeric id. Another test should check that a buffer failure leaves no progress dialog showing.